The room test for a won dare challenge stops at the duel-stars dialog and checks the score there. It never checks that the home's 任务 tab shows what the day's challenge did. The tab should count the challenge played and won and the score won. The won challenge's daily task should pay its reward once, and a second claim should be refused with "奖励已领取". Today the steps that open the task tab, find a daily task by its type and claim it exist only privately inside the task tab test, so other tests cannot reuse them.

In the task tab test, openTaskTab is private. The body of the crystal-exchange daily test does everything else inline. It waits for the daily tasks to list, walks the adapter until it reaches the item whose taskType is 8, then takes the RecyclerView from the binding's viewPager. It scrolls to the row plus the header count, waits for the view at that position, taps R.id.Am and waits for taskFlag. Last, it calls the receive endpoint a second time through HttpManager and expects "奖励已领取". None of that can be reached from the rooms test. That test also needs to open the 任务 tab after a dare and claim a daily task.

I'll make openTaskTab public and split the inline steps into public static helpers. dailyRow returns the row index for a task type once the list has more than two items. claimDaily scrolls to a row, taps its claim button and waits until that row's taskFlag turns true. claimAgain returns the backend's info text for a repeat claim of a task type. Copying the scroll-and-tap steps into the rooms test would let the two copies drift apart. A shared base class would not fit either, because the rooms test already extends RoomTestBase. Static helpers on the test that owns the tab are the lightest option.

The existing test should keep checking the same things. I keep the screenshot after the claim, since I need the list reference anyway. That means the image now shows the claimed state, not the pre-claim row. The "null" text check still runs on the visible texts. dailyRow loops until it finds the type with no bound check. If a type is missing, getItem runs past the end and the test fails there, which is acceptable for a test helper. claimDaily captures row in the lambda, and that works because it is a method parameter. I need to keep the wait on findViewByPosition before the tap so a recycled view does not come back as null. In the rooms test, the lambdas that call dailyRow must not capture reassigned locals.

In the rooms test, openChallenge should keep the MainActivity in a field so the dare test can return home after closeRoom. It also needs a fully set-up activity, so that the tab buttons exist to tap. That test then taps tabButtons[1], opens the task tab and checks three daily tasks. Type 9 should show a taskTotal of "10" for the score won. Type 18 should be marked done for the challenge played. Claiming type 19 should raise the score from 10 to 110. It then claims 19 again and expects "奖励已领取". Whether the backend double actually counts these task types from the duel is probably in files I still need to check.

The tests should pin down three things. The claim credits the score exactly once. The repeat claim returns the refusal text. The tab's totals reflect the day's play. Making the helpers public is what lets the second suite assert all three through the real UI, not only the API.